The wallet home update callback still drives the older home-screen and app plumbing, so it is out of step with the other wallet home callbacks. After a successful check it should refresh the card list in the wallet card tab and register the home screen's update listener with the service. On either failure it should record the failed check, and in the second failure case also stop further plugin checks.

Today, on success, the callback sets passCheckAcl to true, records the update result on the activity and resets the device feature to 0. It then refreshes through getMocamApp().getWalletModule().getCardController() and adds the activity's service listener. The two failure paths show a toast, clear passCheckAcl and record a false result. The second of them also turns off the app's updateEnabled flag. The sibling callbacks are moving to reloading through the local app manager and refreshing the visible card list through the activity's wallet card fragment. This callback should follow the same route, so the card list on screen is refreshed directly. I will leave the settings writes and their order as they are: passCheckAcl first, then the activity flag, then device feature 0, all before the refresh. That way the refresh sees the updated settings.

On success the service now gets a filter instead of a listener, and the activity's update listener is what gets registered. I still need to check whether the fragment can be null when this runs, for example before the wallet tab is attached. I also need to check whether a repeated success would register the filter twice. The app's plugin-check flag replaces updateEnabled, so any other readers of it probably need updating too. A test should cover three things. Success should set the activity's check flag to true, refresh the card list once and register the filter. Both failures should set the flag to false. Only the second failure should clear the plugin-check flag.